The main settings screen's overflow menu always shows its "Remove" entry, even on a phone that has no other device linked. In that state there is nothing to remove, so the entry does nothing useful and confuses people. The entry should appear only when the phone actually has secondary devices and removing them is supported. The existing rule that decides whether the remove option is enabled should be reused, so the menu matches the rest of the app. The screen's tests should confirm the entry stays hidden when no other device is linked.

Right now the base activity inflates the main menu in onCreateOptionsMenu and never adjusts it, so the remove item keeps whatever visibility the menu resource gives it. The leave item is already expected to be visible on this screen. Whether remove should show depends on the current set of secondary devices, and that can change while the activity is alive. So I will decide visibility in onPrepareOptionsMenu rather than at inflate time, because that method runs again each time the menu is about to show.

I can get the devices from mMdecInterface.getSecondaryDeviceList(). ViewUtils.isSdRemoveMenuSupported(context, list) already returns an SdRemoveMenuState. I will treat only ENABLED as visible and not build a second, different rule. The list can be null, so I will check that before calling the helper, and I will guard on findItem returning null in case a menu variant lacks the item. That needs imports for ViewUtils and MdecDeviceInfo. I still need to check what the helper returns for an empty list. The test expects hidden there, and I am probably relying on it not reporting ENABLED.

For tests, the main activity test should assert that remove is not visible when no other device is linked, next to the existing leave assertion. The screen starts background requests through AsyncTask's serial executor. Their results can land in a later test and affect it. I will add a shared static helper that queues a latch on SERIAL_EXECUTOR, waits up to ten seconds, then idles the main looper. It runs in an @After in this test, and the suggestion tip card and welcome activity tests, which also start the main activity, call it in their own teardown.